The CAD-to-CNY withdraw submit callback, and several other screens such as the GBP/CNY details observer, the withdraw and charge callbacks and the tuition pay summary callback, look up their string resources through a ResourceIds holder rather than the app's generated R class. Some files reach it as ResourceIds.StringIds, one as ResourceIds.string, and another imports StringIds directly. These lookups should use the standard R.string resources, so that every screen resolves prompts, KYC messages and the wrong-password text the same way.

Right now this callback builds its messages from ResourceIds.StringIds. When the status is "fail", it formats pay_pwd_wrong with response.getCount() and shows it as a toast. For error codes "9022" or "2016", it builds a ConfirmDialog2 whose title is prompt and whose content is need_kyc and no_kyc joined with no separator. The other callbacks and observers do the same thing through the same holder, but in different forms: ResourceIds.StringIds, the nested StringIds imported directly, and in the tuition callback ResourceIds.string. That inconsistency is the real problem. The string resources are standard Android strings, so the generated R class is the natural way to reference them. Keeping a side holder means every new resource has to be mirrored by hand, and it is unclear which holder form is correct.

My plan is to switch the import to com.cynetia.baneks.R and replace each ResourceIds.StringIds.x with R.string.x. The resource names stay exactly as they are, and so does the logic around them: the format call, the error-code checks, the dialog listener and the string concatenation. I won't add a compatibility alias. The same edit has to land in every file that references ResourceIds. After that I need to check whether anything still uses ResourceIds, and whether R.string actually defines prompt, need_kyc, no_kyc, pay_pwd_wrong, apply_success and error_8034. A test should confirm that the toast text for a "fail" status still has the count substituted, and that the KYC dialog still shows the prompt title with the concatenated content.